Submitting new security answers from the security-answer dialog on the personal profile screen does the server round trip directly on the UI thread. Android does not allow network access there, and a slow server freezes the screen, so the submission can fail or make the app unresponsive. Submitting should leave the UI responsive while the server is asked. Once the reply arrives, the existing outcomes should still happen: on success a toast and a move to the user information screen, and otherwise a network-error or server-error toast.

In the listener's click handling, once the network is known to be available, the code builds the "edit_getback_pwd_answer_req" packet with DdstoreRequests.changeSecurityQuestionRequest. It then calls NetworkUtils.sendAndReceive synchronously and logs the reply, deliberately leaving out the request because it carries the answers. Next it checks the transaction id with JsonUtils.checkTransId. If the reply is present and the check passes, it shows the success toast, starts UserInformatiomActivity and finishes the activity. If the reply is null, it shows msg_networkerror. If the reply is present but the check fails, it shows DeviceInfo.getErrorMessage. All of this runs on the thread that delivers the click, so the blocking call sits on the UI thread.

I want to move only the send, the logging and the trans-id check onto a plain worker thread. Then I post the branch that touches the UI back with activity.runOnUiThread. The toast, startActivity and finish have to run on the main thread, so splitting the work this way is the smallest change that leaves behaviour unchanged. The request string is built before the thread starts, so it becomes a final local. The reply and the check result become final locals inside run() so the Runnable can capture them. I am staying with a bare Thread instead of something like AsyncTask because PersonalProfileActivity is getting a small sendInBackground helper built the same way. That helper only fires packets, though, and cannot deliver a reply, so I can't reuse it here.

There are edge cases to keep. The null-reply path must still give the network-error toast and not the server error message. The dialog-showing flag and the no-network branch stay as they are, since they run before the thread starts. The activity may finish before the reply comes back. I am not guarding against that now, and it is probably worth a look later.

On the testing side, anything that clicks amend and expects the screen to finish, or expects a new dialog to appear, can no longer assert straight away. It has to wait, as UserInfoTest now does with waitFor(profile::isFinishing) and by waiting for the latest dialog to change. A test for this listener should wait for the finish and for the success toast after a correct answer. It should also check that a refused answer leaves the activity open with the error toast.